The escalated-cell serializer and several sibling serializers decide whether to write a defaulted or optional field through a call that probably does not match the composite encoder they use. Their fields should be written when set or differing from the default, or when the format asks for defaults.

In EscalatedCellSerializer, the write path emits the id and `relationships`. It then writes `type` only if `shouldEncodeElementDefault(serialDescriptor, 2)` holds or the value differs from "timeline_escalated_cell_content". The composite encoder type here probably exposes this defaults check as `e`, which takes only the descriptor. A comment in ServiceResponseIssueSerializer already describes the condition in terms of `e`. So the indexed `shouldEncodeElementDefault` call probably doesn't resolve against this interface; that still needs a look. I'll switch the condition to `e(serialDescriptor)` rather than adding a bridging method, so the call matches the existing encoder API.

The same pattern exists in many sibling serializers: YAxes, Series, Response, OnCallWorkflow, Lifecycle, Aggregation and others. All of them need the same edit. One difference: the check no longer receives the element index, so it gives one answer for every element of the descriptor. That matters only if a format decides per element. A test should encode with defaults off and check two things: `type` is omitted when it equals "timeline_escalated_cell_content" and written when it differs. With defaults on, it should always be written.